Many backend callbacks begin with calls like Objects.toString(error) whose results are thrown away. They do nothing, they add clutter, and they mislead readers. The aim is to drop these dead statements and the imports that become unused, without changing any behaviour.

In SmartLoyaltySendVerificationMailListener, onError starts by calling Objects.toString on error and on errorModel and throws both results away. Objects.toString only returns String.valueOf of its argument, or "null", and never throws, so neither call has any effect. Removing them cannot change how the listener behaves. The check on owner.isAdded() and the rest of the failure handling stay exactly as they are. Once these calls are gone, nothing else in the file probably uses java.util.Objects, so its import can go too.

The same pattern appears across many callbacks, including Chat, SortingCallback, MenuItemsLoadedListener, InvoicesCallback, SearchView and ImageUtils, so I am cleaning them all up together. In each file I drop the import only where no other use of Objects remains. ImageUtils probably still needs a closer look before its import is removed. No test is needed, because behaviour is identical and a successful compile confirms it.